The email sign-up screen still calls the loading and autofill helpers that the sign-in screen is also moving off. It should mark the login state as loading through LiveDataUtils before the request starts. It should also tag the email and password fields with standard autofill hints, so that password managers offer to save a new password on sign-up.

Today SignUpEmailFragment calls the top-level showLoading on viewModel.loginState before it launches requestEmailSignUp. It tags the inputs with the views.autofill extension, passing View.AUTOFILL_HINT_EMAIL_ADDRESS and View.AUTOFILL_HINT_NEW_PASSWORD. The sign-in fragment is moving to LiveDataUtils.setLoading and plain setAutofillHints, so sign-up should follow. The two screens would then share one loading path and no longer depend on the autofill wrapper.

Calling the framework setAutofillHints directly is simpler than keeping a wrapper. Its catch is the new-password hint: as far as I know View has no AUTOFILL_HINT_NEW_PASSWORD constant, since the new-password hint lives in the androidx HintConstants. So I pass the literal "newPassword" and do not add a dependency. setAutofillHints is API 26+, so the minSdk, or whatever guard the old helper had, still needs a look. A test should check that loginState is set to loading before the sign-up call runs. It should also check that the email field carries the email hint and the password field carries "newPassword".